The dialog helpers (the privacy dialog and the update dialog) and the SCPoint analytics helper are becoming idiomatic Kotlin. Their callbacks and the launch channel are now plain properties instead of Java-style setter methods, so the splash screen, the update manager and the push receiver no longer compile against them. The callers need to use the new form while keeping today's behaviour: privacy acceptance initialises push and opens main, declining closes the splash, and the launch channel is still recorded as Direct, Link or Push.

Right now SplashActivity calls setSureCallBack and setCancelCallBack on PrivacyDialog with trailing lambdas. It also calls SCPoint.setLaunchChannel, passing "Direct" at the start of toMain and "Link" when a page parameter or any data URI is present. These setters probably went away when the helpers started exposing Kotlin properties, a function-typed sureCallBack and cancelCallBack and a var launchChannel. So the fix at each call site is to assign to the property. Keeping shim setter methods on the helpers would only preserve the Java-flavoured API we are moving away from.

The lambdas carry over as they are. The accept callback still runs the JPush setup, JCollectionAuth.setAuth, the customer-service config and then toMain. The cancel callback still just calls finish(). Both end in Unit-returning calls, so they should fit a function type returning Unit. I need to check the exact declared types and whether they are nullable. The order of the channel writes matters and stays the same: "Direct" is written first and overwritten with "Link" only on a page parameter or a non-null intent data, whether or not the URI passes StringUtils.isValidUri.

Other callers have to move too. UpdateAppManager assigns the dialog callbacks the same way, and MFTJPushMessageReceiver sets launchChannel to "Push". That receiver also now needs an explicit String type argument on GsonUtils.jsonToMaps, probably because the generic can no longer be inferred. Any remaining setter callers elsewhere still need a look. A test should pin down the channel value for a plain launch, for a deep link with and without a page, and for a push open. It should also check that the accept and cancel callbacks fire.